In Heartbeat's send method, the reply is held in a variable typed as Object and cast to IMessage only on return. That hides the real type, relies on an unchecked cast, and makes the method harder to read. The reply should be typed as IMessage throughout, with behaviour unchanged.

Right now send starts with an Object named o holding a MessageImpl wrapping an empty StringPayload. It reassigns o from converter.convert(message) on the ack path, and again from the nack conversion inside the catch. At the end it returns (IMessage) o. The cast only works because every assignment happens to produce an IMessage. The compiler doesn't check that, so a future edit assigning something else would fail at runtime with a ClassCastException rather than at compile time.

I'll declare the variable as IMessage response and return it directly without a cast. Both convert calls assign to it, which probably means convert already returns an IMessage or a subtype; I need to confirm that, or the assignments won't compile. The fallback stays the same: an empty StringPayload message when converting the request fails, or when the nack conversion throws. A test should check that send returns that empty reply for a bad request and a converted ack for a valid one.